Marking a notification category as important, and undoing it, has to keep working now that the notification repository, the app-level service lookup and the statistics event type have been reworked. The action still reaches the repository the old way, runs the update the old way, imports the event builder from its old place and styles the snackbar through calls with unclear names. The wanted result: tapping "mark important" stores IMPORTANT for the category, shows the same confirmation snackbar with a tinted Undo action, and Undo puts the earlier priority back. Both steps should still be reported to statistics.

Today MarkImportantAction gets the repository with NIApp.getManagers().get(NotificationRepository.class) and calls execute() on whatever updateCategoryPriority returns. The same happens in the undo path with previousPriority. The new NotificationRepository is built on RxJava and is looked up through NIApp.getAppState().getService(...). Its update methods probably return a lazy reactive type, so nothing is written until something subscribes to it. Keeping execute() would either fail to compile or leave the write undone, so I call subscribe() in both places. The repository says its writes run on the default scheduler, so a bare subscribe() probably does not block the click handler. Still, I want to check what updateCategoryPriority returns and where it runs. A subscribe() with no error callback sends failures to RxJava's global handler, and I should check that this is acceptable.

The Event builder now lives inside StatisticsManager, so only the import changes. The calls that build and track the event stay the same. The snackbar chain uses .a(color) and a final .a(), whose meaning is unclear. I replace them with setActionTextColor and show(). That matches what the code means: tint the Undo action with ni_color_primary, then display the snackbar. The choice between the bundle message and the important message stays as it is.

MarkSpamAction and ModifyCategoryAction go through the same repository lookup and the same Event import, so they move the same way. That keeps all three actions consistent. The notificationGroup null guard stays, and previousPriority is still captured before the update runs. A test should check three things. Marking a category stores IMPORTANT for that package and category key. Undo restores the saved priority. In both cases the update really runs after the switch to subscribe(), and the snackbar appears with its Undo action.